When composing a notice, a user can open the receiver picker and tap someone from the recent-history list, such as a teacher they notified before. The picker closes, but back on the compose screen that pick does not show up as a receiver, and publishing is refused with "请选择接收人" even though a receiver was chosen. A receiver chosen from history should be treated like any other chosen receiver: it should appear in the receiver area and allow the notice to be published. This needs a regression test covering the whole flow, from the history pick to a successful publish.

In CreateNoticeActivity.onActivityResult the method returns early unless resultCode is RESULT_OK, and the REQUEST_SELECT_RECEIVER branch sits after that check. SelReceiverActivity apparently sets no result when it finishes after a history pick, so control never reaches the branch. It writes its picks straight into selectedReceivers, which means the data probably already holds the pick, but refreshReceiverView is never called. On top of that, refreshReceiverView only walks the lists it reads, such as list_group. If the lists that the publish check reads are derived, they may also be stale until selectedReceivers.updateData(true) runs. I will confirm what updateData does with true before depending on it.

I can think of two fixes. One is to make SelReceiverActivity call setResult(RESULT_OK), but then every exit path in that screen has to remember to do it, and back-navigation would still leave stale state on the compose screen. The other is to refresh whenever a receiver-selection request comes back, whatever the result code, because the shared selectedReceivers object is the real source of truth. I prefer the second. I will move the REQUEST_SELECT_RECEIVER check above the RESULT_OK guard, leave a comment explaining why, and call updateData(true) at the top of refreshReceiverView so the view and the publish check see the same data. The album and gallery branches still need RESULT_OK and non-null data, and they stay unchanged.

The test seeds a NotifyHistory entry through NotifyHistoryManager with target type 3 and keyword "5002", and stubs the publish endpoint. It opens the picker from btnAddReceiver and builds SelReceiverActivity from the intent that was actually started. It then clicks a row in lvHistory. I use position 2 and should check that this matches the seeded row given any header rows. The test asserts that the picker finishes, delivers its real result code (not a forced OK) back to the compose activity, and taps btnRight. Finally it waits for the activity to finish and expects "发布通知成功".